The anchored dialogs call the Samsung-only `semSetAnchor` directly on the dialog object. That ties their compilation to a platform that exposes this method. Anchoring should route through the shared Samsung compatibility layer, so these fragments build against the standard SDK. The anchoring behaviour must stay the same.

In this fragment, `reanchorDialog` re-applies the anchor when the dialog exists and is showing. The dialog-creation path adds an attach-state listener to `anchorView` and then calls `dialogF.semSetAnchor(this.anchorView)`. Both places call `semSetAnchor` as if it were a normal `Dialog` method. That method is not part of the public `Dialog` API, so the class only compiles against a Samsung-extended framework. The same pattern is repeated across the sibling dialog fragments: the video-calling, selection, RCS status-warning, picker and anchored dialogs.

I'll swap each direct call for the static `SemViewCompat.semSetAnchor(dialog, view)` and import it. That keeps one seam for the platform-specific call instead of per-class reflection or local helpers. The guards stay exactly as they are: the null-and-`isShowing` check in `reanchorDialog`, and the anchor-non-null block in creation. So the dialog is still anchored only under those conditions. The other fragments need the identical swap. A test should confirm that the compat call receives the same dialog and anchor view, and that it is skipped when the dialog is null or not showing.